The generated view binding classes do not agree on where their child-view lookup helper comes from. Some import `ViewLookup` from `util`, others from `viewutil` or `views`. Every binding relies on this one call to find its child views, so the classes only compile if each of those packages exists with a matching helper.

All binding classes, including the blog item shimmer binding, should use the standard AndroidX view binding support for this lookup. That gives the project one dependable source. Binding behaviour must stay the same: the same views are found, and a missing view is still reported the same way.

Each binding's `bind` method works through the expected child ids in a fixed order. It assigns `id` first, then casts the result of `ViewLookup.findChildViewById(rootView, id)` to the field's type, such as `CardView`, `Guideline`, `ImageView` or `TextView`. If the result is null, it jumps out with `break missingId`. In the shimmer item binding the root is not looked up at all; it is cast directly to `ShimmerFrameLayout`. The card, the three guidelines, the three images and the four text views all go through the helper. The comments say the id is stored before each lookup so that the error names the first missing view.

The problem is the import at the top. This file pulls `ViewLookup` from `util`. Sibling bindings pull it from `viewutil` and `views`. A helper name that depends on which file you are in makes the bindings fragile. Whether all three packages really exist, and whether they behave the same, still needs a look. Either way, this is not something generated binding code should depend on. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, with the same shape: a root view and an id in, a nullable `View` out. So the fix is to import that class and call it everywhere the local helper was called.

I prefer this to picking one of the three local packages and pointing every file at it. That would keep a homemade copy of a library function alive and leave room for the packages to drift apart again. Swapping only the import and call target keeps everything else untouched. The casts, the null checks, the `missingId` label and the id ordering stay exactly as they are. That matters because the error message depends on the order.

One edge case to consider: as I understand it, the AndroidX helper searches the root's descendants rather than the root itself. For the shimmer binding that fits, because the root is already taken by a direct cast and only children are looked up. The same holds for the item binding, where the root is cast to `CardView`. Guidelines are still ordinary views that must exist under their ids, so they behave as before. I should confirm the project declares the viewbinding artifact as a dependency, which is probably already true if view binding is enabled. I also need to apply the same change to every other binding class, including the activity and fragment bindings. After that, any of the old `ViewLookup` classes that nothing references can be checked and dropped.

A test should inflate the shimmer layout, bind it, and assert that every field is non-null and that the root is the `ShimmerFrameLayout`. It should also bind a root with one id missing and check that the resulting failure names that id, and not the view looked up before it.